The facial recognition screen keeps its own private helpers for the "face detected" and "face detection warning" texts, and each one repeats the same show-the-unobtrusive-message logic that the fragment already has in a general form. The scan analyzer has similar duplicate UI wrappers. This duplication should go, so that every hint shown in that message area goes through one path and is easier to follow and maintain.

Right now showFaceGuide calls showFaceDetected, and showFaceTimeout calls showFaceDetectionWarning. Each of these private functions makes binding.unobtrusiveMessage visible and sets one fixed string. One uses setText with the resource id and the other uses text = getString, but both end up showing the same thing. The fragment also has showHint and showMessage, which probably do the same work for any string resource id, so the two wrappers add a name and nothing else. I plan to delete both and have the two overrides call showMessage directly with R.string.uq_face_facial_recognition_face_detected and R.string.uq_face_facial_recognition_warning_face_detection. I still need to confirm that showMessage also sets the view to VISIBLE, so the behaviour does not change.

showFaceTimeout keeps the rest of its body, including unregistering the sensor listener. The scan analyzer gets the same treatment: showBackSideUi and showLastSuccessUi duplicate showPreviewUi and showSuccessUi, so their callers switch over. A test should check that the guide and timeout paths show the right text in a visible message view.